The hub info screen is cluttered with defensive null checks: a missing Easylink, a null loader response, and a view that is already gone. These checks hide broken state behind a quietly empty screen instead of surfacing it. The screen should read the hub's info and the loaded details directly. A failed load, reported through the response's error code, should still leave the fields empty.

Right now `onCreateView` fetches the Easylink from `EasylinkProvider.getEasylink()` and null-checks it before showing `getInfo()` in `hub_info`. `onLoadFinished` calls super and then shows the data only when the response is non-null, `error` is 0 and `data` is non-null. `showInfo` also returns early when `getView()` is null. The comment already says what a failure is meant to look like: a failed load leaves the fields empty, and that is signalled by the error code. I believe the loader always hands back a `Response` and the provider holds an Easylink by the time this fragment is built, but both still need a look. If I am wrong, a null here should fail loudly rather than leave a silent, empty screen. So I keep exactly one meaningful condition, `data != null && error == 0`, drop the other guards, and drop the now-unused `Easylink` import.

The `getView()` guard matters mostly for timing. The `TextView` fields are set in `onCreateView`, so a result that arrives after the view is torn down only writes to detached views. A result that arrives before `onCreateView` would hit null fields. I need to confirm the loader is started after the view exists.

A test should open the info section and check that `hub_info`, product model, version and build date show the hub's values. It should also check that an error response leaves the detail fields empty.